The permission guide screen tells users to open "设置 → 应用 → 律动校园 → 权限". That hard-coded app name no longer matches what the guide shows. The test for the guide should expect the generic wording "本应用" in that path, so it stays correct whatever the app is called.

The test in MineJobsTest opens the guide, checks that it is a PermissionGuideHelperActivity with a support action bar, and compares AppDriver.texts(guide) to two strings. The first is the title, read from R.string.app_name. The second is the instruction text, which currently names "律动校园" in the settings path. No other code file changes, so the guide's own text is probably already defined elsewhere, and the test expectation is what falls out of step.

I could build the expected string from app_name, as the title already is. But the guide text is meant to be generic, so I use the literal "本应用" wording. That way the test checks the exact sentence users read and does not copy how the resource is put together. Only that one expected literal changes. The title assertion stays on app_name, and the list still holds exactly two texts in the same order.